The teacher control screen misbehaves in several ways. Boards pushed from the service are not reliably shown, and the screen can crash with a null pointer when it refreshes the pager before any board has arrived. The upload event fires based on the wrong board. The "send board to all students" command reports the running module twice instead of the module to start. Re-sending an unchanged page is never caught as a duplicate. After the screen closes, the service can still call back into it. All of these should behave correctly.

When the service calls onAddBoard, the listener only logs the board and posts a message with what 0 and the board as obj to the handler. setViewPager, though, works from mBoard and boardqueue. It drains the queue only when mBoard, the newest board, has entries in addList or modifyList. If the board never lands in boardqueue and mBoard is never updated at that point, the pager can miss boards or act on stale ones. So onAddBoard should add the incoming board to boardqueue and assign it to mBoard before posting the message. I should still check whether the handler for what 0 also enqueues, so a board is not queued twice.

setViewPager also builds a log string from mBoard.currentBoardId, mBoard.addList.size() and mBoard.modifyList.size() without any guard. The condition just below already allows mBoard to be null, so the log line alone throws whenever setViewPager runs before the first board. I'll guard the log with a null check on mBoard. Inside the drain loop, the decision to post EventUpLoad(true) checks mBoard.addList instead of the addList of the board currently taken from the queue. Earlier queued boards with adds then raise no upload event when the newest board has none, and boards without adds raise one whenever the newest board has adds. The check should use the loop's own board.

Case 12 sends SendBoardToAllStudents with a SendResponse whose second and third arguments are both mutualBean.RunningModule. The third slot should carry mutualBean.ToStartModule, or students are told to start the module that is already running. In the teardown path, the service is kept alive while LoginActivity still has an instance, but it keeps its reference to this activity's listener. Later callbacks can then touch a dead activity and its handler. Clearing the listener with setOnTeacherControlActivityListener(null) before closeCmmSocket fixes this. It is better than relying on the null check on mService, because the service object itself outlives the screen.

checkSameBoard is meant to refuse re-sending a page whose bitmap was just sent, using tempbitmap, which case 14 keeps after a successful send. Today it first removes the cached bitmap for the current board and inserts a freshly decoded one from boardItem.jpegData, and only then reads the cache and compares by reference. The fresh decode is never the same object as tempbitmap, so the check can never return true. Reading and comparing first, and refreshing the cache only when the bitmap differs, restores the intended duplicate check. The surrounding try/catch still reports errors such as a missing board item.

Tests should cover several cases. Calling setViewPager with mBoard null should not crash. A queue holding a board with adds followed by a newest board with only modifies should post EventUpLoad once. The case 12 payload should carry ToStartModule as its third field. After case 14, checkSameBoard on the same page should return true, and it should return false after the page changes. Once the activity is destroyed, the service should hold no listener.